In the cut-audio dialog, picking a new range on the seekbar looks like it works: the start label changes and playback jumps to the new spot. But when the user taps done, the result still reports a start time of "0" instead of the chosen start. The saved start time should match what the user selected, so trims come out where they were set. The test should also drive the real range seekbar instead of calling a hand-built listener, so it proves the bar is actually wired to the dialog.

Right now the test for CutAudioDialogFragment builds a CutFinalValueListener around the dialog and calls finalValue(1, 3) on it directly. That updates cutStartText to "00:01" and moves AllSongActivity.mediaPlayer past 1000 ms. Yet after doneButton is clicked, the result intent's "startTime" extra is still "0", and the test asserts exactly that. So the value the done button reads is probably not the one the final-value callback writes. Most likely the listener only touches the label and the player and never updates the start state used to build the result. Calling the listener by hand also hides a second gap: nothing checks that it is registered on rangeSeekbar at all.

I want the bar's final-value handling to update the same start and end state that the done path reads. The simplest route is probably to handle this inside the dialog, which may make the separate listener class unnecessary. Whether that class stays or goes depends on other files, so I need to check where else it is used. I'd rather not just patch the listener to also poke the dialog's fields. That keeps two places in charge of the same state, and the test would still skip the wiring on the bar.

The test should work through the widget itself. It sends an ACTION_DOWN and then an ACTION_UP at the horizontal middle of the CrystalRangeSeekbar, at half its height. With the selected range at 0 to 2 seconds, it then checks four things: the label reads "00:01", the player is at or past 1000 ms after the main looper idles, done returns "startTime" as "1" with a path ending in "filename.mp3", and the activity is finishing. Two details still need a look. The bar must have a non-zero width under Robolectric, or the middle is 0. A touch in the middle must land on the min thumb and map to 1 second, not move the max thumb.